The claim-validation step in the photo review screen is hard to follow because its names don't say what it does. The method is called isclaimassing, which reads like a misspelled boolean query. The AsyncTask inside it is called mSubmitImages, although it validates the claim and uploads no images. The URL local is called urllll. I'd like these renamed to describe their real purpose so maintainers can trace the submit flow without being misled. Behavior must stay exactly the same.

Right now, once the image file list is sorted case-insensitively, the activity calls isclaimassing. That method builds an AsyncTask stored in mSubmitImages. When the network is available it opens an HttpsURLConnection to the server's "Inspection" endpoint through a local URL named urllll. It starts the task only when Util.isNetworkAvailable() is true and otherwise shows a "No internet service available" toast. The comments say image upload follows only once the claim is accepted. So mSubmitImages is misleading, because it suggests this task is the upload. isclaimassing gives no hint of its role, and urllll is just noise.

I'm treating this as a pure rename. The method becomes validateClaim, the task variable becomes validateClaimTask, and the URL local becomes requestUrl. I'm not restructuring the AsyncTask or pulling the networking into a helper, even though the connection setup invites it. Mixing that in would make it harder to check that nothing changed. The method is public, so other callers may not be limited to the call after sorting, and I'll search the project for any other reference to isclaimassing, including layout XML onClick attributes and reflection, before renaming.

The edge cases stay as they are. The offline toast, the recheck of connectivity inside the task, and the order of validation before upload are all untouched. A test, or a manual check, should confirm that submitting online still reaches the Inspection request and then proceeds to the upload, and that submitting offline still shows the toast. The build compiling with no stale references is the main guard here.